The counting loops in CWLogger that size the filter, processor and driver arrays guard each entry with a null check placed before an instanceof test. Since instanceof already returns false for null, the null check does nothing. It adds noise and could make a reader think null needs special handling. The loops should read cleanly and behave exactly as they do now.

Each of the three sizing loops walks its source array (rFilters, rProcessors, rDrivers) and counts the entries that are non-null and an instance of CWLogFilter, CWLogProcessor or CWLogDriver. That count becomes iLimit, which sizes m_logFilters, m_logProcessors and, probably, the drivers array. In Java, instanceof on a null reference is false, so the explicit null test adds nothing. Dropping it leaves the same count, the same array size and the same index ordering. I'm not changing the copy passes or the driver open() handling. The comment about a failing driver having its slot nulled still holds, because a later instanceof check skips nulls too.

I'm keeping the instanceof checks and only removing the redundant null test. Rewriting the loops, for example with streams, would risk changing the ordering the comments rely on. A test should check that arrays containing null entries and entries of the wrong type produce arrays of the same sizes and order as before, so the cleanup is shown to change nothing.